Two downloads of the same url into different files get mixed up. Whichever is created first claims the url, so the second request writes over the first one's file instead of its own. Each destination file should be its own download, with its own status stream. Stopping or deleting by url should still act on every download of that url. Separately, a subscriber that reacts to a finished, failed or suspended status by calling start() again finds nothing happens, because the download still counts as running at that moment. Restarting from inside the status callback should work.

Today `RxDownload` keeps its `MissionBox` instances in a `ConcurrentHashMap` keyed by `mission.url`, and `box(mission)` does a `getOrPut` on that url. The box remembers the `Mission` it was created with. A second `Mission` with the same url but a different save location therefore gets back the first box, and `file()` resolves to the first mission's target. The second caller's destination is silently ignored, and both callers share one status stream and one file. That is the mix-up.

What makes a mission distinct is the file it writes, so I'll key the map by `file().path`. I build a candidate `MissionBox(mission)` and `getOrPut` under its file path. If a box already exists, the candidate is simply thrown away, which should be cheap as long as constructing a box has no side effects. That is worth checking before I rely on it. I'm not keeping url as the key with a per-url list of files, because that needs a second lookup everywhere. Two requests for the same file are the same download in any case, since they write the same bytes.

The url-based entry points can't index the map directly any more. A small `boxes(url)` helper filters `missions.values` by `mission.url`. `stop(mission)` stops every box for that url. `delete` walks the same boxes, removes each from the map by value, stops it and optionally deletes its file. `file(url)` takes the first match. With several files for one url that choice is arbitrary, but it stays empty when the url is unknown, as the doc comment promises. `file(mission)` and `create`/`start` still go through `box(mission)`, so they resolve to the mission's own file. The class comment needs rewording to say missions are keyed by file, and that stop and delete act on all of a url's missions.

The restart problem is ordering inside the download routine. The final `emit` of `Succeed`, `Suspend` or `Failed` happens inside the try/catch, and `call = null` and `running = false` only run afterwards in `finally`. A subscriber that hears the final status and calls `start()` synchronously still sees `running` as true, so nothing restarts. I'll make the try/catch an expression that yields the end status. Then I clear `call`, reset `running` and only then emit. Exceptions still map the same way: `Suspend` when the call was canceled, otherwise `Failed`. Any throwable that isn't an `Exception` would now skip the reset, which probably matters little but is worth knowing.

Tests should cover several cases. Two missions with one url and different targets each produce their own file and status stream. `stop(url)` suspends both of them. `delete(url, true)` removes both entries and both files. `file(url)` is empty for an unknown url. Calling `start` from within the `Succeed` (and `Failed`) handler triggers a fresh download rather than being ignored.